When the list view is configured with LoadMode_None, it still shows the pull-to-load footer. It should show neither the pager nor the pull footer. The header setup should also not crash when no record set has been assigned yet.

In loadLayout, the header block runs once, guarded by headerColumnInited. It loops over the columns and calls recordSet.getFieldVisible(i) with no null check. That means a loadLayout call before a record set is bound would throw. After the header, the code checks loadMode. For LoadMode_Page it sets up the page footer. Every other mode hides bottom_ll and then unconditionally calls setFooterLayout_LoadModePull, so LoadMode_None picks up the pull footer it should not have.

I will add a recordSet != null condition to the guard, next to headerColumnInited. Because headerColumnInited is only set to true inside that block, a null recordSet leaves the flag false, and a later loadLayout call still builds the header. In the else branch, bottom_ll stays hidden for any non-page mode, but the pull footer is only set up when the mode is actually LoadMode_Pull. The sibling list views get the same mode check for consistency. A test should confirm that LoadMode_None produces no pull footer and no visible bottom_ll. It should also confirm that calling loadLayout with a null recordSet does not throw and still builds the header once data arrives.